The share-content screen in the teacher dashboard relies on two helpers from the teaching-resources module: the painter that picks a file-type icon for each item, and the full-width primary button used for "Share". Those helpers are being brought in line with the shared compose component naming, including the name of the button's enabled parameter. The screen needs to follow along so it still builds and behaves as before. Each item should keep the right icon for its upload type and extension, and Share should stay disabled until at least one item is checked.

Right now ShareTeacherContentFragment imports getResourceTypePainter from the myResources package and PrimaryActionButton from the uploadFolder package. It calls the painter with item.uploadType and item.fileExtension for each row's icon. The button gets a modifier that fills the width, has height unit8 and horizontal padding unit4, the share string, and isEnabled set to checkedItems.value.size != DEFAULT_INDEX, plus a click lambda. Those helpers now go by fileTypeIconPainter and MstComposeButtonView, and the button's flag is called enabled. So this file has to move to the new names.

I'm updating the call sites directly. I'm not keeping the old names as typealiases or thin wrapper functions. Wrappers would leave two names for the same helper and let the old naming drift back in. The arguments stay as they are: same upload type and extension for the icon, same modifier, text and trailing click lambda for the button. The enabled expression and the click handler's body are carried over unchanged, so this stays a naming change with no behaviour change. The existing comments about when the enabled state is re-read and what allUserIds contains still describe the code correctly.

Other callers of the old helper names probably exist elsewhere in the dashboard and still need a look so the build compiles as a whole. The nearby badge code in TeacherHomeFragment is part of the same sweep. There, calls with unclear one-letter names give way to setting isVisible = true before the number and background colour are applied. A test for this screen should pin down two things: rows render an icon for their upload type and extension, and Share is disabled with nothing checked and enabled once an item is selected.